Search breaks when the keyword contains spaces, slashes, or other characters that are not safe in a URL path. The request path gets corrupted or misrouted. Also, when loading a further page fails, the page counter stays advanced, so retrying skips results. Searches should work for any keyword, and failed page loads should retry the same page.

Right now the presenter builds the request path by concatenating type, page and keyword directly into "/home/Api/Search/getList/type/.../page/.../key/...". The comment above it even notes they are joined "as they are". A keyword like "a/b" adds an extra path segment. Spaces, "?" or "#" break the URL before Retrofit sends it, and non-ASCII text relies on whatever the client does. I'll percent-encode only the keyword with Uri.encode. It escapes "/" too, which a path segment needs. A query-style encoder like URLEncoder would turn spaces into "+", which is wrong in a path. Type and page are our own values, so they stay raw. The comment should probably be updated to say the keyword is encoded. I still need to check that the server decodes the segment.

The page counter has a second problem. It is presumably incremented before a load-more request, and showError never rolls it back. So after a failure the next attempt asks for the following page. I'll decrement it in showError when page > 1, so the first page never goes below 1. A test should check the encoded path for keywords with spaces, slashes and Chinese text. It should also check that a failed page-2 load retries page 2.